Report columns whose names merely contain the letters "rate" are averaged instead of summed. For example, moderated_items gets averaged. Counts like this should be totalled, while genuine rate columns such as approval_rate or action_rate should still be averaged, so the aggregated reports show correct numbers.

Today aggregationFor falls through to a case-insensitive substring check. Any dimension containing "rate", "pct" or "percent" gets AVG, and everything else gets SUM. The existing comment even admits that approval_rate and separate both match. So moderated_items, which contains "rate" inside "moderated", is averaged when it is really a count. The fix is to treat "rate" as a whole token. I lowercase the name with Locale.ROOT, so case-insensitivity is kept without locale surprises. I split it on underscores and check whether "rate" is one of the parts.

This still matches approval_rate and action_rate, and it now sends moderated_items and separate to SUM. I leave pct and percent as substring checks. Names like removed_within_1h_pct still match either way, and tokenising those could miss forms like "percentage". A name such as "ratepct" is not a concern here. The test should keep the existing AVG cases and add moderated_items expecting SUM.